The dialogs and panels in the voice mobile app convert dp to pixels through a utility class from the external solvifen alaya library. Its method names differ across call sites: dp2px, dip2px, dpToPx. The filter dialog's 6dp item spacing should come from the app's own display helper, consistent with the other dialogs, so the app no longer depends on that library class for this.

Right now FilterDialog imports com.solvifen.alaya.util.DensityUtil and computes its item interval with DensityUtil.dp2px(6). Elsewhere the same conversion is spelled dip2px or dpToPx, and one view even imports DensityUtil from a different package, com.solvifen.alaya.utils. The cause is the external dependency with its scattered names. I'm consolidating on the app-owned com.torbelio.voice.mobile.util.DisplayUtil and its dpToPxInt. I'm not adding a local alias for DensityUtil, because that would keep the split alive. The interval must stay an int, since it feeds layout margins, and dpToPxInt returns one.

Alongside this I'm also updating SourceDialog, SettingDialog, SettingItemsDialog, SceneSelectDialog, SoundEffectPanel and the camera surface view. I still need to grep for any remaining DensityUtil imports. Rounding may differ from the old helpers, so a test should pin down that dpToPxInt(6) gives 12 at 2x density. That is the figure the SettingDialog comment relies on for its 16px portrait margin.